The object holders for the mod's items (KanoOpticBlastItem, RaidenEnergyFistItem, SubZeroIceSwordItem, and probably others) are public static fields named `block`, even though each holds an Item. Anyone writing `new ItemStack(KanoOpticBlastItem.block)` is led to think a block is involved. This matters because the item group and the tests refer to these fields by name. The public handle for each item should be named for what it is, `item`. The holders should still resolve to the same registry names, and behaviour should stay exactly the same.

Right now each item element declares `@ObjectHolder("mortal_kraft_iii:...") public static final Item block = null;`. Everything else reaches the item through that `block` field. KanoOpticBlastItem's own ammo or icon override builds `new ItemStack(block)`. MortalKraftItemGroup's icon uses `SubZeroIceSwordItem.block`. The tests call `func_77659_a`, `func_77615_a`, `func_77644_a` and `func_77663_a` on `KanoOpticBlastItem.block` and `RaidenEnergyFistItem.block`. The type is Item, so only the name is wrong. It suggests a block where there is none.

I'll rename the field to `item` in every item class and leave the annotation string as it is, so registry resolution doesn't change. Keeping `block` as a deprecated alias would mean two object-holder fields for one registry entry. The registration test counts holders by scanning annotated fields, so an alias would probably break that count. A plain rename is cleaner. Since the fields are static finals injected by Forge, the only reason to touch a call site is that it refers to the name. Every reference has to move together: the element classes themselves, the item group, and the KanoOpticBlastItem, Raiden and mod-level tests. Other element classes I haven't checked yet probably follow the same pattern and need the same edit. A project-wide search for `.block` on item classes, and for bare `block` inside them, should catch them.

In the tests, only the field names change. The assertions stay as they are, so they confirm behaviour is untouched. The optic blast still fires once per server-side player release and never on the client or for a mob. The arrow renderer still draws the optic blast item. The Raiden fist still summons a bolt at the target and enchants knockback once. The mod test should still find `mortal_kraft_iii:kano_optic_blast` as the registry name of `KanoOpticBlastItem.item`, and the holder count it computes should be the same as before.